The paged versions data source maps cursor rows through a helper with an unclear name imported from the recyclerview package, and it overrides its base class with a one-letter method name. It should use the proper Room cursor utility and override the real row-conversion method of LimitOffsetDataSource. That way the code reads correctly, compiles against the Room and paging APIs, and matches the DAO implementations in the same package.

VersionsDataSource extends LimitOffsetDataSource<Version>. Right now it overrides a method called i(Cursor). The six column indices are found with R$dimen.f(cursor, name), which comes from androidx.recyclerview. A cursor column lookup has nothing to do with a recyclerview dimension class, and i is not a name anyone can understand. LimitOffsetDataSource declares the row mapping as convertRows(Cursor). Unless the override uses that name, the base class never calls our mapping and the @Override will not compile. So I rename the method to convertRows and switch the lookups to CursorUtil.getColumnIndexOrThrow from androidx.room.util.

I'm using getColumnIndexOrThrow on purpose, not plain Cursor.getColumnIndex. The lookups go by name, as the existing comment says, and they rely on the query selecting the versions columns under their own names, as t2.* does. If a column goes missing, I want an exception rather than a -1 index that fails quietly later. The loop that builds the list and the note that the paging base class owns the cursor stay as they are.

The same cleanup has to happen across the package. VersionsDao_Impl and AppsDao_Impl use the same unclear import and one-letter methods on RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter. They also write through FrameworkSQLiteStatement's field instead of SupportSQLiteStatement. The Version class moves to com.drabeno.sdkmonitor.data. A test should run the paging query against an in-memory database and check that each Version field lands in the right place, including null packageName and versionName. It should also confirm that a query missing one of the named columns fails loudly.